The API client logs every request and response in full, including headers and bodies, under the tag "YOUR_LOG_TAG". This floods logcat and exposes payload contents in the device log. Network logging should drop to a summary of each call, giving the method, URL, status and timing, while staying enabled for debugging.

In APIHandler, the lazily built RestAdapter gets a JacksonConverter whose ObjectMapper ignores unknown properties. It points at API_URL and logs through an AndroidLog with the tag "YOUR_LOG_TAG" at RestAdapter.LogLevel.FULL. FULL means Retrofit writes the headers and the complete body of every request and response into logcat. With large JSON responses that is noisy and slow. It also puts whatever the API returns into the device log. I could turn logging off with NONE, or pick HEADERS. BASIC keeps the request line, response code and elapsed time, and that is enough to follow traffic without printing bodies or headers.

Only the log level changes. The converter, endpoint, log tag and the singleton construction stay as they are. The placeholder tag is a separate cleanup and I leave it for now. Because the adapter is built once and cached, the new level applies from the first build onward. There is little to unit test. A manual check in logcat should show a request line and a response line per call and no body output.